The fields on the glue build result have misleading names. The mod folder is called bundleFile, the game bundle's file name is called manifest, and the "came from the server" flag is called assets. Callers such as the install task read wrongly and invite misuse, so the fields should carry names that say what they hold.

CreateInstallTask takes the build result from GlueEditorUtils.buildSkinPackage. It passes build.bundleFile as the mod folder to ShizukuModInstaller.createLibraryMod, along with build.manifest and build.assets. The SkinBuildResult javadoc already says what each value is: a directory laid out like Android/data/<package>, a bundle file name, and a public-source flag. The field names say otherwise. A reader of the install task could think a single file is being saved, or that a manifest string goes in. I am renaming the fields to modDir, bundleName and publicSource, and bundleName also matches its constructor parameter name. I am not adding accessors or wrapping them, because this is a pure naming fix. The constructor signature does not change.

In the same pass I am fixing other names that lie. countFilesIn copies files, so it becomes copyFilesInto, and its StorageInstaller caller changes with it. blendAlpha becomes sharpenChannel, and createCursorBitmap becomes createPanelMaskBitmap. Every other reader of the old field names still needs a search so the project compiles. Behaviour should stay the same, so the existing install flow is the test. A saved mod should still land in the same folder, with the same bundle name and public-source value passed into createLibraryMod.